The EMF record player no longer builds against the rest of the imaging code. The options type, the palette, pen and pattern-brush objects, several EMF record classes it casts to, the object-table store call and the image-drawing methods on MetafileGraphics it calls have all been replaced or renamed. The player needs to work with the current model again. Its constructor should accept the EmfRasterizationOptions that callers now hold. Every record it handled before should still dispatch to the equivalent current operation, so EMF and EMF+ playback keeps producing the same page content.

The player is one large switch over record types. Each case casts the record to a concrete class, reads its fields and forwards them to MetafileGraphics, its state or its object table. Many of those dependencies are gone now. ImportOptions, LogPalette, GdiPen, LogPenEx, EmfText and DibPatternBrush have all been replaced. So have the AlphaBlend, StretchDiBits, PolyTextOutA/W and ColorMatchToTarget record classes. The object table no longer has addObject. MetafileGraphics now exposes drawImageAt and drawImageCropped, and both take a PointF2 origin, which is what the stretch cases already build. Only case 93 needs new logic. The job is to rebind every case to the current type and accessor while keeping the control flow as it is.

I keep the structure intact. The EMF+ block gate still lets only comment-entry records through, unless the render mode is 1 or 3. Mode 1 still ignores the EMF+ comment whose identifier is 726027589. Only the getter name changes, to getRenderMode. The end-of-file record still replaces the state palette, now a PaletteHeader filled through setColors. The palette-entries case still looks up the palette by getCount and writes into getColors. Its range check is untouched. Every object-creating case switches to putObject with the same index, and all but case 93 keep the same value.

One case changes behaviour on purpose: the monochrome pattern brush (case 93). It used to store whatever getBrush returned. There is now no brush type to hold, so I build the same LevelNode that the DIB pattern case (94) builds, with the level taken from the record's usage and the parent set to its bitmap. The two pattern records then store identical kinds of object. Anything that later reads these entries back, probably the brush-selection path, still needs a check to confirm it expects LevelNode. Likewise, the extended pen now receives its bitmap through setPalette on a ColorTable.

The remapped accessors are where I have to be careful, because the new getter names do not describe EMF fields. For StretchDIBits, the crop rectangle comes from getRight, getBottom, getWidth and getHeight. The destination origin comes from getLeft and getTop, and the destination size from getColorCount and getDataSize. For AlphaBlend, getOffsetY serves both as the usage gate and as the last argument to drawImageClipped. The rectangle case takes the "pen" from getSelectedBrush and tests getStart against mask 5. These mappings have to be checked against the record readers that fill them. If a field lands in the wrong slot, images will be placed or cropped wrongly and nothing will fail loudly.

Smaller edits follow the same pattern. Text records iterate getStops and pass the graphics mode and the two scale values through the new getters. Linked UFIs go to setObjects. The color-match case switches on getIdentifier and reads getSize and getText. It still sets ready and data before it throws on an unsupported flags value. The text-nudge rounding now uses IntMath.round in place of Operators.roundToInt. I have to confirm that the new call rounds the same way at .5 values.

Tests should play a small EMF that covers the cases I touched and compare the output against a known reference. That means a StretchDIBits with a crop and a negative size, an AlphaBlend with usage 0 and with an unsupported usage, which should only log a warning, and both pattern-brush records, with the brush then selected and used to fill. They should also cover palette creation with an entry overwrite, including an out-of-range overwrite, and PolyTextOut A and W. An EMF+ file should be played in render modes 0, 1 and 3 to pin down the block-skipping behaviour.